Every screen that falls back to the last cached location reads it through HawkHelper.get("location") and then has to cast the result to LocationInfo by hand. The same cast is repeated across many activities and fragments: circle detail and live screens, the home, find and circle fragments, the release editor and circle selection. It adds noise and invites inconsistency. Reading a stored value should yield the caller's expected type directly, with no cast at each call site. Behaviour, including the null handling when nothing is cached, must stay unchanged.

In this activity, five places read the cached location with an explicit (LocationInfo) cast on HawkHelper.get("location"). One is the no-location path in initData, which restores the cache and retries. Another is the non-zero getErrorCode fallback that swaps in the cached longitude and latitude. A third and a fourth are the similar fallback and else-branch around initRecentData(uid), and the last is the later else-branch that uses the cache when no good fix exists. Each one checks for null and then uses the value. The cast exists probably because get returns a plain Object. The same pattern appears in many other screens.

The cleaner fix is to make HawkHelper.get infer its return type from the assignment target, so the cast can go everywhere. That change lives in HawkHelper itself, which still needs a look to confirm how it wraps Hawk. Afterwards every caller drops the cast in one sweep. A typed per-key accessor such as a getLocation helper would be an alternative, but it only helps this one key, while a generic get serves every stored type. Once get is generic, the casts are redundant and can be removed. Removing them only compiles if get infers its return type, so the call sites and HawkHelper have to change together.

The runtime contract does not change. A missing key still yields null, and each caller still checks for null before using the value. A wrongly typed stored value would still fail at the assignment, just as the explicit cast did. A test should pin down that a stored LocationInfo comes back equal through the typed read, and that an absent key returns null.